The year page of the auspicious-day screen is checked in two places. A standalone ViewModel test compares March 2024's lunar days and lucky marks against cn.6tail. The almanac tab test, which opens the page through its fragment, only checks that some March day is marked. The detailed check should live where the page is exercised as the user sees it, without a duplicate ViewModel test.

In this rules test, yearPageMarksTheLuckyDaysOfTheAsset builds an AuspiciousDayMoreViewModel by hand from a Bundle carrying ItemDay("jiehun", "结婚"). It takes marchDates with mOffset == 0, expects 31 entries, and for each one compares lDay, lMonth (as the absolute lunar month) and selected against Solar.fromYmd(2024, 3, day).lunar, where a day counts as lucky when 嫁娶 is among its dayYi. The almanac tab test already opens AuspiciousDayMoreFragment, lays out the March grid and checks its item count against the same marchDates. There it only asserts that some current-month day is selected, which is much weaker. Keeping both is redundant, and the ViewModel-only version never proves that what the fragment shows matches the asset.

I'll move the per-day comparison into the tab test, using the fragment's own viewModel. I'll keep the 31-day count and the "at least one selected" guard, and compare lunar day, month and the 嫁娶 flag together per day. That test probably opens the page for the same marriage item, which still needs a look. Then I'll delete the test here along with its now-unused imports of Solar and AuspiciousDayMoreViewModel. The time-range test stays as it is.